The tracker's filtering and engagement code doesn't compile against EventNameFilter. It reads the filter's blocked names and its data store from outside the class, but both are private and are reached through names that don't exist. Duplicate visitor events per video must still be dropped once the build is fixed.

EventNameFilter keeps its data store and the set of blocked event-name strings as private properties. The set is built from simpleName values of visitor, VAST and similar event classes, and simpleName can be null, which is why it is a Set<String?>. DefaultEventTracker casts a filter to EventNameFilter and checks the event's simple name against that set. It then asks the store whether a video id and event name pair was already sent, and stores the pair on first sight. It currently reaches for eventNames and sentEventsStorage, which the filter does not have.

I'll make the filter's existing properties internal and point the tracker at blockedEventNames and eventFilterDataStore. I won't add new accessors or rename anything. Internal is enough because DefaultEventTracker is in the same module as EventNameFilter. The tracker's other breakages need separate edits: the EventRequest2 engagement check moves to BasePixelEventRequest, and matcher becomes asteriskNotationFilterMatcher. A test should show that the first occurrence goes through, a repeat is dropped, and each quartile is deduplicated on its own.